The search-app fragment no longer matches the APIs it uses. It resumes the loading animation through an unclear call and reaches the view model through Java-style getters and setters. It should use the animation view's resume call and the view model's Kotlin properties, so the screen builds and behaves as before.

Today `onResume` calls `animationView.v()`. The name is unclear and probably no longer resolves; what the fragment means there is to resume the loading animation, so `resumeAnimation()` states that directly. The view model is also used through `setFromType(...)` and `getLiveData()`. If `fromType` and `liveData` are exposed as Kotlin properties, the natural way in is to assign `fromType` and pass `liveData` to `observeLiveData`. I keep the logic unchanged. `fromType` is still set only when `arguments` is non-null, with `route ?: 1` as the default, and results that arrive before the adapter exists are still dropped.

I still need to check that the view model declares `fromType` as a mutable property and `liveData` as a readable one, and that the animation view type really offers `resumeAnimation()`. A test should pin down three things: resuming the fragment restarts the animation, a null route stores 1 in `fromType`, and list updates reach the adapter once it exists.